Across the Parte5/Parte6 activities, the local variable names for navigation buttons often contradict what the buttons do. In Parte5m, the button that advances to Parte5n is called indice9, as if it opened the index. Names should match behaviour so maintainers aren't misled when editing navigation.

In Parte5m, the handler bound to R.id.Button52 builds an intent for Parte5n, starts it and calls finish(). It moves forward in the sequence, yet the local is named indice9, which suggests the index screen. Nothing reads the name at runtime, so behaviour is fine. The risk is a maintainer trusting the name and rewiring the wrong button. I am renaming the local to avanti, the same name the sibling Parte5b uses for its forward button on R.id.Button52.

I am not renaming myIntent9 or touching the layout id, because ids are shared with XML and other screens. The existing comment already says the button moves forward to Parte5n, so it stays. The rename is confined to one declaration and its listener call, so there are no edge cases. A test would only need to confirm that clicking Button52 still launches Parte5n and finishes this activity.